The page title bar still depends on the old helper.ActivityStateUtil and popup.MoreMenuPopup. The end-button listener should create its overflow menu from the project's own app menu and util packages instead, so it stops relying on the legacy helper and popup packages.

PageTitleEndClickListener imports ActivityStateUtil from helper and builds a MoreMenuPopup the first time the end button is tapped. It fills that popup from model.moreActions using addItem(iconId, actionName, action) and reuses it afterwards, so moreActions is read only once. PageTitleComponent is changing its moreMenu field to an ActionMenu?, and util.ActivityStateUtil keeps getStatusBarHeight. So this listener has to create an ActionMenu and import from util, or it will no longer type-check against the field. ActionMenu takes an Activity and has an addItem with the same three-argument shape, so the loop stays as it is. I want to keep the create-once, reuse-after behaviour unchanged.

PageTitleMoreClickListener gets the same import and constructor swap. The rest of this listener, including how it shows the menu, still needs a check against ActionMenu's show(anchor, x, y). I also need a look at whether menu.action is a View.OnClickListener and menu.actionName is a String. A test should check three things. The first tap builds the menu with one row per moreAction. A second tap reuses it without adding rows again. Tapping a row runs its action and dismisses the popup.